The keyset loading and call-state logging in our common utilities go through a set of home-grown wrapper types instead of the libraries the rest of the app uses. The cached keyset is not the Tink keyset handle that other code expects. A malformed keyset payload is not clearly handled. Worse, logging an unknown Telecom call state throws a NullPointerException whenever no log dispatcher has been set up, so a harmless diagnostic can crash the caller. Loading should work directly against Tink. Unknown call states should be logged through the app's normal logging and still return "UNKNOWN", with no exception.

Today `initializeKeyset` decodes the encoded text with `TextCodec.decode(encodedKeyset, true)` and returns false on `IllegalArgumentException`. It parses the bytes with `KeysetParser.parse` and walks `KeyTypeConfig.current.entries()`. Each entry must have a type URL, primitive name and catalogue name. Any entry whose catalogue is not one of the eight built-in Tink names gets its wrapper and key manager registered through `KeyRegistry`. At the end `KeysetLoader.load` produces a `LoadedKeyset`, which is cached in `keysetManager`. These `sdk` types are thin mirrors of Tink concepts, and they leave us carrying a parallel API that nothing else speaks. I want `keysetManager` to be a real `KeysetHandle`.

So I map each piece onto its Tink counterpart. Decoding becomes `Base64.decode` with `URL_SAFE`, because the old `true` flag selected the URL-safe alphabet. Parsing becomes `Keyset.parseFrom`, and the config entries come from `TinkConfig.LATEST.getEntryList()`, read through the proto getters. Registration goes through `Registry.getCatalogue`, `registerPrimitiveWrapper` and `registerKeyManager`. Unlike the old `keyManager()`, Tink's catalogue needs the type URL, primitive name and key manager version to pick a manager, and `registerKeyManager` takes the new-key-allowed flag in place of `keyOptions()`. The handle comes from `CleartextKeysetHandle.fromKeyset`. I could keep the `sdk` wrappers and reimplement them over Tink, but that keeps an extra layer whose only job is renaming, so I drop it.

One edge case is new. `Keyset.parseFrom` throws the checked `InvalidProtocolBufferException` on bad bytes. The documented contract is that a failed load returns false, so I catch it next to `GeneralSecurityException` rather than letting it escape. The undecodable-text path stays a false return. A blank field still throws inside the loop and lands on false, and registrations already made for earlier entries still remain, as the comment says. `fromKeyset` probably never returns null, but keeping the `!= null` check costs nothing and leaves the "cache only on success" wording true.

The logging bug is separate but sits in the same file. The default branch of `callStateToString` builds its message through `c0_2.b`, a helper whose name tells me nothing. It then calls `Objects.requireNonNull` on `Logger.dispatcher` before looping over `Logger.sinks`, so with no dispatcher it throws before any sink gets the message. I replace all of that with plain string concatenation and `Timber.d(message, args)`. Timber fans the message out to every planted tree and does nothing when none are planted, which is the behaviour I want for a diagnostic. The doc comment changes from sinks to planted trees.

Other things need to change alongside. The build needs Tink, protobuf and Timber as dependencies. Any caller that reads `keysetManager` as a `LoadedKeyset` has to switch to `KeysetHandle`. The unused `sdk` keyset and logger classes can probably go, while `MethodResolver` stays because `initializeKeyset` still takes it. Wherever the app used to set up `Logger.dispatcher`, it should plant a Timber tree instead, and that setup still needs a look.

Tests should cover several things. Text that cannot be decoded returns false. Decodable text that is not a valid keyset returns false instead of throwing. A valid keyset sets `keysetManager`, and a second call returns true at once. A `TinkConfig` entry with a blank field gives false. For call states, each known constant should map to its name. An unknown value should return "UNKNOWN" without throwing when no Timber tree is planted, and a planted test tree should receive "Unknown state " followed by the number.